The back-press activity names things after what they used to be or after nothing. The exit confirmation dialog is held in a field called AboutUsDialog. It is built by a method named displayRatingDialogue. The StartApp ad shown when the Facebook ad fails is nativeAd2, and the dialog's ad container is nativeAdContainer1. Anyone reading this code is misled about what the dialog does and which ad is which. The names should say what each thing is: an exit dialog, a fallback native ad, and the single native ad container. Behaviour must stay exactly the same.

Today onBackPressed calls displayRatingDialogue when doubleBackToExitPressedOnce is false. That method builds a fresh Dialog from the backexit layout with Yes and No buttons, stores it in the AboutUsDialog field, and shows it. Nothing in it rates anything or tells about the app. It is the exit confirmation. The method also starts a Facebook NativeAd. If that ad fails, onError looks up imgFreeApp and txtFreeApp in the dialog and wires their clicks to nativeAd2.sendClick, where nativeAd2 is the NativeAdDetails picked up by the StartApp listener. If the ad loads, it is inflated into nativeAdContainer1. There is only one native ad container field in this class, so the trailing 1 tells the reader nothing.

The problem is purely one of naming. AboutUsDialog and displayRatingDialogue describe a different dialog, probably one this code was once copied from. The name nativeAd2 makes it look like a peer of nativeAd, when it is really the fallback that fills the slot if the Facebook ad errors. I plan to rename them to exitDialog, displayExitDialog, fallbackNativeAd and nativeAdContainer.

I am keeping this to renames and not restructuring. The code suggests other clean-ups, such as moving the StartApp fallback into its own method or caching the dialog rather than rebuilding it on each call. Those would change behaviour or timing, and this task is only about readability. The layout ids stay as they are: native_ad_container2, ad_choices_container1, imgFreeApp and txtFreeApp. Renaming them would touch XML, and the ids do not mislead in the same way.

Every reference has to move together, or the class will not compile. For the dialog that means the findViewById calls inside onError and onAdLoaded, the backyes and backno lookups, and the final show. For the ad container it means inflate, addView and registerViewForInteraction. For the fallback ad it means both click listeners and the StartApp onReceiveAd callback, which assigns it, sends the impression and sets the bitmap and title. The comment in onReceiveAd that names nativeAd2 needs updating too, since it explains that an empty list keeps the earlier ad. That stays true under the new name. displayRatingDialogue is public, so I will search the project for outside callers before renaming it. I expect only onBackPressed uses it.

The edge cases must come through unchanged. The null checks on the fallback ad before sendClick stay, because the StartApp ad may not have arrived when the user taps. The null guards on imgFreeApp and txtFreeApp in onReceiveAd stay as well. The nativeAd field keeps its name, because it really is the primary Facebook ad. The same tidy-up is happening elsewhere in the codebase. Renames like lockOverlay in the recycler adapter, the async task classes and the sticker view's touch listeners follow the same idea, but they are independent of this file.

A test should check that nothing has changed. The first back press shows the exit dialog and a second press within the handler's delay finishes the activity. Yes and No still do what they did. When the Facebook ad fails, tapping the free-app views before the StartApp ad arrives does nothing, and after it arrives it sends the click. A successful Facebook ad still lands in the container with only the title and call-to-action clickable.